Every presenter passes a bare 1 as the HTTP method argument to ApiUtil.NetworkRequest, and the PDF presenter does the same for NetworkSimpleRequestPdf. Nobody reading a call site can tell which verb is meant without looking up Volley's numbering, and a wrong digit would slip through unnoticed. I want each call to say plainly that it sends a POST, with no change in what goes over the wire.

Right now NewTaskPresenter calls ApiUtil.NetworkRequest with the literal 1 for the method in each of its three requests, including getActivityTypes. HomePresenter, LoginPresenter, ProfilePresenter, KnowledgeHomePresenter, AttachmentsPresenter, TaskJobPresenter, CompanyClientPresenter and PdfViewPresenter do the same. ApiUtil probably hands that number straight to a Volley request, where 1 is the value of Request.Method.POST. So I can use Volley's own constant and behaviour stays the same. Declaring a separate constant in Constants or inside ApiUtil would only be a second name for the value Volley already defines.

In this file that means importing com.android.volley.Request and replacing 1 with Request.Method.POST at all three call sites. The call that sits outside the try/catch stays outside it. The same substitution goes into every other presenter, including the NetworkSimpleRequestPdf call. I still need to search for any other integer method arguments passed to ApiUtil, and to confirm that ApiUtil's parameter is a plain Int that is passed through unchanged. Because this is a pure renaming, a test only has to check that each presenter still sends POST with the same JSON body.